When the plugin is disabled or reloaded while a rift has already been cleared and is in its post-clear grace period, the shutdown path treats it as a failure. That gives players a failed cooldown and failure bookkeeping they did not earn. A cleared rift should close as a success on shutdown.

Right now forceConcludeForShutdown returns early if there is no active state. Otherwise it always calls concludeFailed, which returns players and sets the failed cooldown. The shutdown path never looks at currentState.phase. So a rift that is already in CLEARED_GRACE, which means it was won and is only waiting out its grace window, gets reported as failed. That is wrong for cooldowns and leveling.

The simplest fix is to check the phase first. If it is CLEARED_GRACE, call concludeCleared(currentState) and return. Every other phase keeps the concludeFailed path. I'm reusing concludeCleared rather than writing a new shutdown-only success routine, so bookkeeping stays consistent with the normal clear path. I still need to confirm that concludeCleared is fine to call during disable. In particular, it probably should not schedule tasks that will never run. A test should pin two cases: shutdown during CLEARED_GRACE records a clear and no failed cooldown, and shutdown in any other active phase still counts as a failure.